The sponsors screen has three problems. After sponsors load, the list does not redraw with the new data. When the device is offline, the screen never attempts the sponsors request at all. And when you come back to the screen, the empty-state check runs against all sponsors rather than the user's favourites. The list should show fresh data, and the empty state should be correct.

Right now the block that copies `sponsorsTmp` into `sponsors` clears and refills the list, but it never tells the adapter. The ListView keeps showing stale rows until something else triggers a refresh. I'll call `adapter.refresh(sponsors, resultFilter)` right after `addAll` inside the null check, so the current category filter is applied again. `adapter` is probably already set up by the time this runs, but I should check the call order against `initFromDatabase()`.

In setup, `serviceCall()` is gated on `AppUtils.isOnline`. I'll call it every time and let the request fail through the response listener. I still need to confirm that the failure path handles an offline device cleanly. In `onResume`, `checkIfnoresults` is fed `getSponsorsByCategories`. That should be `getFavsSponsorsByCategories`, so the no-results state reflects favourites. Tests should cover three things: the list updates after data arrives, the request fires when offline, and the empty view appears when no favourites match the filter.